When a supervisor adds a random employee to a site and picks a designation, the attendance screen that opens next has no idea which designation was chosen, so it cannot show or use it for that employee. The chosen designation's id and name should reach the attendance screen, so the added employee's attendance carries the role the supervisor just picked.

Right now the designation dialog reports only an integer id through onFinishEmployeeDesignationSelection. The fragment passes that id into mPresenter.addEmployeeToSite. It does not keep the id. When it later launches the attendance activity with request code 2222, the only extras are the employee site id and "random_employee". The designation is gone by then. The dialog already shows the chosen name in choose_designation_tv, so the cheapest route is to widen the callback to carry both id and name. A second lookup of the name by id would cost more. The dialog calls dismiss() before the callback, so I need to check that reading the text view through requireView() still works at that point. I'll store both values in fields on the fragment, because the launch happens later in an asynchronous response. Then I'll add them as "emp_designation" and "designation_id" extras.

The defaults are 0 and an empty string. If no designation was chosen, the activity receives those, and it has to treat them as "none". The fields are never cleared, so a second employee added without choosing a designation would probably inherit the previous one. Worth checking. The EmployeeDesignation interface changes, so every implementer has to be updated. The activity still needs to read the new extras. While I'm in here, getParentActivity() becomes the parentActivity property. A test should check that the launched intent carries the id and name from the last selection.